On the wedding car detail screen, the "connect" request and the share link do not reliably refer to the car being viewed. The connect request sends the car's link unencoded, so a link containing "&", "?" or spaces breaks the query string and the server gets a truncated or wrong value. The car's id, type and link should come from that car's own details, so the request and the share text match what the user sees. Also, when a request fails with a JSON error body, the loading spinner stays up and the screen appears stuck.

Right now the handler that fills the car detail views sets location_val and name from the response, and manufacturer_val to "N/A". The connect flow builds create_getconnect_link by joining the token, Uri.encode(getname), Uri.encode(getcontact), post_id, post_type and a raw post_link. The comment already explains why name and contact are encoded. The same reasoning applies to the link even more, because a URL nearly always carries its own "?" and "&". Left raw, those characters end the post_link parameter early and add stray parameters. So I'll encode post_link as well and update the comment to match. post_id and post_type stay unencoded, which matches the comment's note that the other values are appended as they are.

post_id, post_type, post_link and saharelink are probably not filled from this car's detail response, so connect and share can send empty or unrelated values. I'll read "id", "type" and "url" in the same try block where the views are set, and point saharelink at the same link so share and connect agree. If one of those keys is missing, getString throws. The JSONException is caught, and the views set earlier in the block keep their values.

For the spinner: both response handlers override only the String variant of onFailure. JsonHttpResponseHandler routes a failure with a parseable JSON body to the JSONObject overload instead, so dialog.dismiss() never runs on that path. I'll override that overload in both handlers, dismiss the dialog there too, and log errorResponse in the GetPostDetail one. The other activities are getting the same fix.

Tests should check three things. A link with "&" and "?" reaches the server as a single post_link value. The share text uses the car's own url. A failure that returns a JSON error body closes the dialog.